The category fragment wires its pull-to-refresh and load-more callbacks through overloaded `mSrl.a(...)` calls. These only resolve because the lambdas are cast to the unclear `lc0` and `jc0` types, so which handler is which is hard to read. The wiring should use SmartRefreshLayout's named refresh and load-more listener API, as the other list screens are moving to.

Right now `FragmentCategory` calls `mSrl.a((lc0) ...)` to reset `pageIndex` to 1, clear `dataList`, notify the adapter and call `loadData()`. It calls `mSrl.a((jc0) ...)` to increment `pageIndex` and load again. The casts are the only thing telling the overloads apart. Anyone reading it has to know that `lc0` means refresh and `jc0` means load-more. I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener` and keep the lambda bodies exactly as they are. The named setters take distinct types, so no casts are needed, and the `jc0`/`lc0` imports can go.

The same switch is being made in `FragmentPlaylist`, `FragmentComment` and `FilmListActivity`. The activity also implements `OnRefreshListener`/`OnLoadMoreListener` directly, with `onRefresh`/`onLoadMore`. Tests then call `onLoadMore(...)` and no longer call `b(...)`. I should check for any remaining `lc0`/`jc0` users elsewhere.

A test for this fragment should fire the refresh listener and check that `pageIndex` returns to 1 and `dataList` is emptied. It should also fire the load-more listener and check that `pageIndex` goes up by one.